The `SPETool.addToGridBagLayout` calls in SecondSnapshotDialog pass the fill argument as a bare number (1 and 0). That makes the layout code hard to read and easy to get wrong. Each call should state its fill and anchor by name, with no change to how the dialog looks.

In the progress dialog, the pane gets a fill of 1 and the button gets a fill of 0. Both already pass `GridBagConstraints.CENTER` as the anchor. In `GridBagConstraints`, BOTH is 1 and NONE is 0, so I will write `GridBagConstraints.BOTH` for the pane and `GridBagConstraints.NONE` for the button. The values stay the same, so layout behaviour should not change.

The same cleanup is probably going on in other wizard pages and editors that call `addToGridBagLayout` with numbers, including bare anchors such as 13, 14 and 18. I will keep this file to the two fill arguments. Every other argument stays as it is: gridx, row, span, weights and insets. This file already uses `GridBagConstraints`, so I should not need a new import. Since nothing changes at runtime, a test would only need to check that the pane still stretches in both directions and the button keeps its preferred size.